The month calendar's weekday header can't use our weekday formatter. The formatter implements a header-styling interface whose names (Pe.b_2, Pe.a_2, method a) don't say what they are for. The header's row of weekday labels expects a clearly named, typed hook that takes a label and its date. The formatter should plug into that hook unchanged: uppercased abbreviated day names in the app locale, in the bold font.

WeekdayHeaderFormatter implements Pe.b_2 and overrides a(view: Pe.a_2, date). It sets the view's text to the "EEE" format of the date, uppercased in the locale from the Koin-resolved locale manager, and sets the typeface to R.font.font_bold. It is really styling a TextView, but the types don't say so. The header week view calls a decorator with a TextView and a Date for each of its seven labels. CalendarMonthItemView assigns a WeekdayHeaderFormatter to headerDecorator, so the formatter has to implement that hook. I'll change the supertype and override decorate(view: TextView, date: Date) and keep the body as it is. The day decorators are being moved to named DayView types at the same time.

The header's bindDays writes its own "EEE" text using the header's locale, then calls the decorator. Our text therefore replaces it and uses our locale, even if the two locales differ. Assigning the decorator re-binds all labels, so the order of setup shouldn't matter. A test should set the formatter on a header and check that all seven labels show uppercased abbreviated names in the app locale, starting on firstDayOfWeek, with the bold font.